The toXml serializers in the gecko XML classes, BobbinList among them, take their indentation depth as a parameter called xxx. The name says nothing about what the number means. The parameter should have a descriptive name across these classes, and in their Javadoc and comments, so the indentation contract can be read directly.

In BobbinList.toXml the int parameter xxx controls indentation. The method writes xxx-1 tabs before the open and close tags, so a value of 0 or 1 gives no tabs. It passes xxx+1 to each Bobbin child. The Javadoc already describes xxx as the number of tab stops to indent, but a reader only learns what the argument does from that comment. Renaming the parameter to indent makes the loop bound and the child call explain themselves. A rename of the parameter is the whole change. The loop, the xxx-1 bound and the +1 passed to children all stay the same, so the output does not change.

The same rename has to go through every XmlElement and XmlComposite subclass that overrides toXml. Their explanatory comments also need updating where they mention xxx. MurHField indents by a full indent tabs, not indent-1, and that difference should stay as it is. Because Java parameter names do not affect callers, no call sites change. A test only needs to confirm that toXml output is unchanged, for example that BobbinList at indent 2 still writes one tab before its tags.